On the sign-up phone number screen, every outcome calls its own method on the view: a token success, a tap on the error, and a successful OTP request. Each of these views then decides where to go. I want the reducer to say which destination comes next (home with the token, the help screen, or OTP entry) and the view to simply follow it. That keeps the destination logic in one place and makes it testable. The state code should also match the current property names on the shared phone number state and the sign-up config.

Today `SignupPhoneNumberState.reduceBy(TokenResponse)` sets `navigateTo` to a lambda that calls `view.onTokenSuccess(response)`. In the reducer, `ErrorClick` calls `view.onErrorClicked(state)` and a successful OTP calls `view.navigateToOtpScreen(state, response)`. The destination is decided inside the view, so a reducer test can only check that some lambda was set, not where it leads. I'll have each lambda call `view.navigateTo` with a `SignupNavigation` value. Token success becomes `ToHomeScreen(response.data)`. The error click becomes `ToScreen(Screen.GetHelp(...))`, built from the dial code and phone number. OTP success becomes `ToScreen(Screen.EnterOtp(...))`, built from `requireSignupConfig()`, the OTP and `selectedOtpChannel`. I prefer this to keeping three view callbacks, because with one entry point new screens can reuse the same routing.

In the same place I'll move to the renamed properties. `loading` and `phoneNumberValid` become `isLoading` and `isPhoneNumberValid`. `SignupConfig` now takes `signupRequestDto`/`signupResponseDto`. The empty `PartialSignupResponseDto` can be built positionally. The token reducer will no longer set `isInputEnabled = false`, but the comment above it still says input is always disabled. I need to check whether the base state keeps input disabled on its own and make the comment match.

Edge cases: a null `phoneCode` on the error click should give an empty dial code rather than crash. `stopShimmer` must still force loading off, so a success keeps loading on while it navigates. Tests should invoke each `navigateTo` lambda against a fake view and check the exact `SignupNavigation` value it receives. They should also check that loading and validity end up as they do today.